The connectivity state fields on BaseActivity are named isDirty and isLocked, but they actually hold whether mobile data and Wi-Fi are connected. Readers have to rely on a comment in the network receiver to learn this. The fields should carry names that say what they mean, so callers checking connection type are not misled.

Right now NetworkReceiver, once the active network is connected, sets networkReady and then queries ConnectivityManager for TYPE_WIFI and TYPE_MOBILE. It writes the Wi-Fi result into isLocked and the mobile result into isDirty. When getNetworkInfo returns null, the field keeps its old value. Apart from the log strings, the only thing tying those names to their meaning is a comment explaining that isLocked receives Wi-Fi and isDirty receives mobile. I'd rather rename the public fields on BaseActivity to wifiConnected and mobileConnected than keep documenting a mismatch. Adding accessors or an enum would change more than is needed. Once the names are accurate, most of that comment can go. I keep only the note about null info preserving the previous value.

Behaviour stays the same: same defaults of false, same null handling, same log strings. The fields are public, so every other reader of isDirty or isLocked across the activities still needs a look and an update in step. A compile check catches any misses. A test, if any, should confirm that Wi-Fi state lands in wifiConnected and mobile state in mobileConnected, not swapped.